The home utility item binding looks up its image and title views through a fully qualified R class tied to one application package. This breaks or misbehaves when the layout resources are compiled under a different package or namespace. The lookups should resolve through the module's own resources.

Right now `ViewHomeUtilItemBinding` builds `id` for `viewHomeUtilItemImage` and `viewHomeUtilItemTitle` from `fr.bpce.tom.bdigit.R.id`. It then passes that id to `ViewBindings.findChildViewById` and breaks to `missingId` on null. If the layout belongs to a module whose R class is not that package's, those ids either fail to compile or refer to a different resource table. Pointing both lookups at the plain `R.id` ties them to the R class in scope for this binding. That is the same kind of reference the other lookups in the file probably already use. I should confirm that `R` is imported, or resolves through the binding's own package. I would rather do that than swap in a different fully qualified package, because that would just move the coupling somewhere else.

The null checks and the `missingId` flow stay as they are. The comment about the root cast running before the title lookup also still holds: a root that is not a ConstraintLayout throws ClassCastException, not the missing-view exception. Other bindings probably carry the same hard-coded prefix and need the same treatment. A test should inflate the layout and check that `bind` resolves both the image and the title views to non-null children.